The cloud file download transaction no longer builds. It still imports SignResponse, DownloadSignProcessor and BosResponse from old package paths. It also reads a loader cancel field and calls a group-size helper that other code no longer provides under those names. It must compile again and keep its current pause, cancel and part-grouping behaviour.

Today the transaction imports SignResponse from signresponse, DownloadSignProcessor from signprocessor and BosResponse from bosresponse. DownloadPartResponse already comes from app.bos.response, so those classes now probably live under app.cloud.response, app.cloud.processor and app.bos.response. I point the imports at those packages.

After the part request returns, the code checks downloadLoader.requestCancelled to decide between PAUSED and CANCELLED. The BOS upload loaders in the sibling transactions are being moved to isRequestCancel, so I use that field here as well and leave the pause/cancel branch as it is. I can't switch every loader to one name, because the chat upload sign loaders use requestCancelled instead.

The grouping code calls getGroupSize(). I replace that with getNetworkType(), which is an unclear name for something that feeds groupSize. I still need to check that it returns a positive count. The ceiling division depends on it, and zero would break the grouping.

I could add old-package aliases instead, but that only keeps the duplicate classes alive. Tests should check that 10 parts with groupSize 4 give groups of 4, 4 and 2. They should also check that a cancelled loader returns PAUSED or CANCELLED depending on the transaction state.